The Deburring_v4 skill definition no longer matches the shared skill DSL. Its SkillMeta declaration passes constructor arguments under names the class does not accept, such as skillId, fullName, shortName, tree, args and acceptableRobotModels. The large component tree also calls the dra.dsl.skill component constructors with argument labels they do not declare, so the file does not build. I want the skill to compile against the current SkillMeta and component signatures without changing what it means: the same UUID pair, name, icon, tree, state and four robot models. The roughly thousand-line tree should stay as it is.

The object Deburring_v4Meta_… extends SkillMeta and hands it the identifier pair, the display name, a NameCode, an icon string, the tree, an empty list, State.Developing and a list of four RobotModel values. The trouble is the argument labels. SkillMeta's parameters are primaryKey, name, nameCode, iconCode, skillTree, workcellTypePrimaryKeys, state and robotModel, and the sibling skills (Pick_v3, PickBolt_v2, the chuck-place skill) are being aligned to exactly that set. This file still says skillId, fullName, shortName, tree, args and acceptableRobotModels, so the named-argument call cannot resolve.

For the header I only rename. skillId becomes primaryKey and fullName becomes name. shortName carries "deburringStart", which is really the icon, so it becomes iconCode. tree becomes skillTree and acceptableRobotModels becomes robotModel. The empty args list lands in workcellTypePrimaryKeys, the slot that holds the list-of-UUID-pairs in the chuck skill, so an empty list there keeps the skill unrestricted. nameCode and state already use the right labels. The values stay exactly as they are: the same two UUIDs, "Deburring_v4", the same NameCode and the same four models in the same order.

The tree is the larger problem. Its calls to Position, Movel, ToggleButton, InputInline, RadioGroup, Compliance, FunctionComponent and the rest probably use labels like isVisible, displayName, globalVariableName and ref_Pos_Temp. These don't match the real parameters (name, nameCode, visible, labelCode, defaultValue and so on). Relabelling every call by hand across that many lines is a big diff that is easy to get subtly wrong. Instead I declare private top-level functions at the end of the file. Each one has the same simple name as the DSL component and takes the labels the tree already uses. It then forwards each value to the fully qualified dra.dsl.skill constructor under the correct name. Because they are private and local to the file, they shadow the imports only here, and the tree stays untouched. The other skill files use the same technique, each with its own label vocabulary, so a shared helper would not fit.

The mapping has to follow the real parameter types, not the labels. In many wrappers isVisible is a String? that feeds nameCode, while something called displayName or globalVariableName is the Boolean that feeds visible. In ToggleButton, isChecked is actually the NameCode for labelCode. In FunctionComponent, argumentModels is the UUID pair for funPrimaryKey and globalVariableName is the ArgumentModel list. Position here takes only an id and a string that becomes name, unlike the richer Position wrappers elsewhere, so I match what this tree passes. The nullability on each wrapper parameter must match the target. Every parameter name must also be unique within its signature and must not collide with the leading id, which matters most for RadioGroup, where the NameCode label sits next to id.

Nothing outside this file should need to change for Deburring_v4. The wrappers are private and the public object keeps its name and SubId. I still need to check the real signatures of the dra.dsl.skill components so every forwarded name and type is correct, especially for Compliance and ConditionVisible. ConditionVisible takes a SkillMeta.RobotModel and an isDisabled flag.

A test should check that the file compiles. It should also load the object and confirm that primaryKey equals the expected UUID pair, name is "Deburring_v4", iconCode is "deburringStart", workcellTypePrimaryKeys is empty, state is Developing and robotModel holds the four models. Walking the built tree and spot-checking a few nodes (a Movel, an InputInline, a RadioGroup) would show that each value reached the intended field and not a neighbouring one.